Several Robolectric UI tests each carry their own private copy of a small recursive helper that walks a view tree looking for a TextView with a given text, and some also keep imports they no longer use. The copies have drifted: one also requires the view to be shown. The notification center test should use the shared test-flow helper for this lookup instead of its own copy, so the lookup behaves the same everywhere and the test carries no dead code.

In NotificationCenterTest, the mentions test opens the profile, waits until SignFlow.texts shows the mentions string, and then clicks the parent of the view that a private find(View, String) returns. That find descends from the decor view and returns the first TextView whose text matches through contentEquals, with no check that it is shown. AppMessagesTest has the same copy, and SprinklerLibraryTest has a variant that compares getText().toString() and also requires isShown(). I want one lookup that all these tests share, on DetailFlow next to the other flow helpers, so I call DetailFlow.find here and delete the private copy.

Moving to the shared helper can change which view matches. If DetailFlow.find keeps the isShown() condition, a hidden TextView with the same text would no longer count. That is probably harmless here, because the test waits until the mentions text appears before clicking, but I still need to confirm what DetailFlow.find does. With the helper gone, the ViewGroup and TextView imports become unused. The assertTrue import also looks unused, so I drop all three and import DetailFlow. The private open(Intent) helper stays in the test, since nothing else replaces it. No new test is needed. The existing test confirms the change works if it still reaches the mention page and lists the messages that mention Bob after clicking the row through the shared lookup.